In monthly payments mode, the day selected on the calendar adapter never reaches the individual day cells. Each cell keeps whatever monthly day it already had, so the chosen payment day is not highlighted. The cells should reflect the adapter's selected day in this mode.

When the adapter binds a cell, it switches on the calendar mode and copies the adapter's selection into the cell. The SELECT_ONE_DAY and SELECT_PERIOD branches qualify the source with this@CalendarAdapter. The MONTHLY_PAYMENTS branch uses a bare selectedDayForMonthlyPayments instead. Inside that scope the bare name probably resolves to the cell's own property, not the adapter's, because that is the name the branch assigns to. So the branch reads the cell's current value and writes it back to itself, and the adapter's value is never used.

The fix is to qualify the read with this@CalendarAdapter, matching the other branches. I am keeping the null check on purpose. The comment says a null monthly day leaves the cell's value untouched, and that should still hold once the read comes from the right object. A test should set a non-null monthly day on the adapter, bind a cell in MONTHLY_PAYMENTS mode, and check the cell now has that day. It should also check that a null adapter value keeps the cell's existing day.